Some screens need to show a post's text in full, with no folding and no "全文" toggle, but the shared text formatter always folds at a line count (7 by default). Callers need a way to ask for the whole text unfolded while keeping link handling the same.

Today formatText sets the HTML through setHtmlText and then assigns maxLines straight to the TextView. If a fullText view is given, it hides that view, then posts a check that shows "全文" when the laid-out line count exceeds maxLines. No caller can say "never fold". Passing a huge number works but is awkward. Passing a negative value would be harmful, because a negative maxLines on the TextView is meaningless and the posted check would always show the toggle.

I'll treat a maxLines of -1, and any negative value, as "show everything". In that case I set the TextView to Int.MAX_VALUE, so a view reused from an earlier folded state really unfolds. I still hide fullText, then return before posting the fold check. That way the toggle and the foldBack logic never run. I'll document the -1 in the KDoc. The callers in other files that want full text still need to pass -1. A test should check that a long text with -1 gets Int.MAX_VALUE max lines and leaves fullText GONE.